The "read …" comments in the generated binding for the second download-complete item name a field that does not exist: `item.viewModel.visibility`. The code actually reads `viewModel.editMode`. Anyone tracing which observable drives the row's visibility is pointed at the wrong field. The comments should name the field that is really read, so the binding can be followed without cross-checking.

In this binding's `executeBindings`, the block guarded by the item dirty bits does three things. It pulls `viewModel.editMode` into `itemViewModelVisibility`, calls `get()` on it, and maps the result to `View.VISIBLE` or `View.GONE`. The three comments above those steps all say `item.viewModel.visibility`, which is the local variable's flavour of name, not the property path. The logic is fine; only the labels mislead.

I'll change just the comments to `item.viewModel.editMode`, `.editMode.get()` and the ternary form. I'll leave the local names such as `itemViewModelVisibility` and `androidxDatabindingViewDataBindingSafeUnboxItemVisibilityVisibilityVISIBLE` alone. Renaming them would be churn with no behavioural gain, and they are only locals. The video item binding has the same mismatch and the collection-special binding's comments also name fields it does not read, so their comments get the same treatment. Nothing runtime changes, so no test pins this. The existing UI tests should simply keep passing.